The constructor parameters of BooleanResultArray and its sibling result-array classes have confusing names: numElementsItemsInitialized, currentSize and sqlLengthPattern. The Javadoc uses the words "original" and "pattern". Readers cannot easily tell what each argument means. Rename them to describe their roles clearly and consistently.

Today the BooleanResultArray constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern. It passes them straight through to the ReferenceArray super constructor and stores the owner closure. The names say little about their roles. "currentSize" next to an initialized-count is ambiguous, and "sqlLengthPattern" suggests SQL, although the string is the array's type signature. The makeNewElement Javadoc talks about an "original array" and a "pattern", which matches the old vocabulary. I'll rename the parameters to initialSize, initialCapacity, maxSize and signature. That reads like a conventional growable array plus a type signature. I'll also reword the comment to say the element is built with no array value and a signature that has one fewer leading '1'.

This is purely a rename, so the argument order and the super call stay the same and behaviour cannot change. BigintResultArray and BigintSecondResultArray get the same treatment so the generated classes stay consistent. Existing tests that construct these arrays should pass unchanged. No new test is needed beyond confirming the code still compiles.